In 1v2 group classes, a student paired with a recorded partner never gets the plan's virtual classmate. Entering the class only tells the businesses whether virtual classmates are shown; nothing asks the server for the classmate. So its recorded video does not play in the team video during a group game, and its answers are never sent.

Today the class report HTTP manager only knows the getClassReport address, and the room logic's get1V2VirtualStuData just sets a share param. I need a request for the plan's virtual student data beside the class report request. It reuses the same host prefix and sendPostDefault path, and posts bizId 3 with the planId and stuCouId. The manager already wraps LiveHttpAction, so adding the call here avoids a new manager. One caveat: the endpoint path is my choice, since nothing in the code so far names an address for the virtual classmate.

The caller in the room logic caches the response under the plan's key and parses it into a SubGroupEntity. It merges the result into any group already set, so the members stay and the classmate is added. If the request is refused, everything stays as it was. The room test should serve the virtual-student endpoint with a video and per-second answers for interaction i9. It should then check that the video plays in the team video and that the answers are sent as the cleaner game reaches them.